In the adapters' view-holder creation code, the views found in each item layout are held in generic locals such as imageView, textView, appCompatTextView and inflate. These names say nothing about which view is meant. When a binding takes several views of the same type, it is easy to pass them in the wrong order. The locals should be named after the view IDs they hold so the code reads clearly and is easier to check.

In MainItemsAdapter, the view holder is built by inflating main_items_smaple. It looks up R.id.mainItemsIcon and R.id.mainItemsName with ViewBindings.findChildViewById, then passes both views to ImageTextBinding along with the ConstraintLayout root and 2. Meanwhile i4 tracks which ID is being looked up. The lookups are stored as imageView and textView, so a reader has to check the R.id arguments to know which view is which. The same habit shows up in SelectionAdapter, CalculatorAdapter, HomeItemsAdapter and MultiTypeAdapter. Some of those pass the text view before the image view, and there the generic names hide the argument order most.

I'll rename each local after its ID in camelCase, the way a generated binding would name its fields: mainItemsIcon and mainItemsName here, and root in place of inflate where that helps. Lookups, null checks, the missing-ID tracking and the constructor arguments stay exactly as they are, so behaviour does not change. The other adapters get the same renaming, and their remaining occurrences still need a look. No new test is needed. Existing tests should still pass, and each adapter should still inflate and bind its item layout.